When acknowledging a purchase fails, for example because the billing service is disconnected, the app retries again and again without end. It can spin forever or exhaust the stack. Failed acknowledgements should be retried only a few times, then stop.

Right now, when `onAcknowledgePurchaseResponse` gets any response code other than OK, `acknowledgePurchase` calls itself again with no limit. If the service stays unreachable, that never ends. When the client answers synchronously, each retry also nests deeper on the stack. The early return for purchases not in the PURCHASED state still guards the entry, but nothing bounds the retries. I'll add a `retriesLeft` parameter with a default of 3. Each failure retries only while it is above zero, with the count lowered by one each time. The default keeps every existing caller source-compatible, so no other call sites need to change. A backoff scheduler or a reconnect-then-retry step would be more thorough. A simple bound removes the runaway loop without adding timing concerns. Once the retries run out, the purchase stays unacknowledged, probably until a later purchase query picks it up again.

A test should use a fake client whose acknowledge call always reports SERVICE_DISCONNECTED. It should guard against endless looping and assert exactly four attempts: the first call plus three retries.